When a player leaves a room before the game starts, they can still be pulled into it: when the host starts the game, the game opens for them too. Starting a room should open the game only for the players still in it when it starts.

Today, when a player joins a room, the screen attaches listeners with addValueEventListener on the room's p_list (once to hide taken colors, once to rebuild the player list) and on start_trigger. None of them is kept in a field. When the player leaves, their entry is taken out of pList and written back through pListRef, but the listeners stay attached. So a later start_trigger still fires for them and opens the game. A full room filling up after they left probably has the same effect. I keep each registration in a field (colorListener, pListListener, startListener, plus a ChildEventListener field) so the leave path can detach exactly those. Ignoring events by checking membership inside each callback would be more fragile.

The test extends the scenario where carol leaves: dave joins on red, alice starts, and every started activity is drained. The player_id extras, once sorted, must equal exactly alice and dave, with carol absent.